Every job test class repeats the same few lines to log in: type the ID and password, tap the login button, wait for the home screen and let it settle. This makes the tests noisy and risks the copies drifting apart. Logging in should be a single shared step that every test reuses.

In PensionJobsTest, openPensionMenu launches LoginActivity and then logs in by hand. It types into editTextUserIdNumber and editTextUserPassword and taps buttonLogin. It asserts that HomeActivity reaches the front within 20000 ms and then spins for 500 ms so home settles. After that it taps the "Datos personales" row. HomeJobsTest, PrescriptionJobsTest, StudiesJobsTest, ClinicalJobsTest, HealthRecordJobsTest and AppointmentJobsTest carry the same block. I am moving it into TestApp as logIn(id, password). It does the same steps, keeps the assertion and the 500 ms settle, and returns the HomeActivity, so the classes that keep a home field can just assign the result.

Here I only call it with the passed id and password and ignore the return value, because this test navigates by tapping rows. That leaves the HomeActivity import unused in this file, so it goes. The behaviour has to stay identical: the same timeout, the same settle, and the failure still lands on the HomeActivity check. The existing pension tests passing unchanged is the check that nothing moved.